Two public fields in the WordPress news list adapter have names that do not match how they are used. `showTitle` is a flag that never controls a title; it is passed to the item binding's bookmarked setter. `sourceName` is a string that ends up as the summary of the large item and the title of the small item. Anyone reading or calling the constructor is misled about what to pass. Give these values names that describe what they really carry, without changing what the list displays.

Today the adapter stores a boolean `showTitle` and a string `sourceName` from its constructor. In the WordPress item branch, `sourceName` goes to `setSummary` and `showTitle` goes to `setBookmarked`. In the small item branch, `sourceName` goes to `setTitle`. Neither name fits these uses. Judging by how the values are used and what the callers probably supply, the boolean is better described as `showSocialButtons` and the string as `completeUrl`. This is the same kind of cleanup I am doing in the other adapters, where vague locals like `str`, `str2` and `tab2` get descriptive names.

I am renaming the fields and constructor parameters in place rather than adding new fields or accessors beside the old ones. Keeping both names would leave the confusion in the code. Every binding call will get exactly the value it gets today, so rendering does not change. I am not changing which binding setters receive which value. Whether `setBookmarked` is the right target for this flag is a separate question that still needs a look.

Because both fields are `public final`, any other code that reads `adapter.showTitle` or `adapter.sourceName` directly will stop compiling. I need to search the project for those references and update them. Java callers of the constructor pass arguments by position, so they are not affected. Kotlin callers cannot use named arguments with a Java constructor, so they are not affected either.

A test should pin down that the large item's summary and the small item's title both receive the string passed to the constructor. It should also check that the bookmarked value equals the boolean passed in, so the rename cannot swap or drop a value.